On the class-edit screen, network failures are mishandled. If loading the data fails, the screen still goes on to parse whatever result holds. If a save fails, an earlier successful response can be reported as if this save worked. Tapping save before the grade and class spinners are filled can also crash. Each failure should instead show the "连接服务器失败！" message.

Right now the initial load thread catches the IOException from HttpUrlConnection.doPost, prints it, and then sends message 1 anyway. The handler then parses whatever is in result, which is stale or null. On save, result2 is assigned only when doPost returns normally. After one successful save, a later failed save leaves the old "0" or other value in place, and the handler reports that stale outcome. The handler's catch around result2.equals already turns a null into the connection-error toast. So the simplest consistent fix is to set result2 to null in the save thread's IOException catch. I'm not adding a separate failure message code, because the existing path already handles null. For the load thread, I return from the catch so no message is sent at all. I also update the comment there to say the message goes out only on success.

The onClick save case reads nianjiSpinner and banjiSpinner selections to build its parameters. If the load failed or hasn't finished, getSelectedItem returns null and building the request probably crashes. So I guard for null first, show the same "连接服务器失败！" toast, and break. Tests should check three things: a failed load sends no message, a failed save after a successful one shows the error rather than success, and tapping save with empty spinners shows the toast without a crash.